Intent flags in the event handler are passed as bare integers (268435456, 1), with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android constants so the code says what it means, and keep behaviour the same.

In MainEventHandler, the open-URL branch builds a VIEW intent from the trimmed string. It calls addFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. The log-export branch calls share.addFlags(1) and says in a comment that this is FLAG_GRANT_READ_URI_PERMISSION. Those values match the framework constants, so naming the constants changes no runtime value. It only removes the need for the comments. I keep the one useful part of the second comment, that the flag lets the chosen app read the shared URI, because that explains why the flag is there. A reader can't get that from the name alone.

I don't want a local constant or a helper to wrap these. The framework names are already the clearest thing to use. MainActivity has the same two magic flags, and I should change them the same way so the two paths read alike. It also passes a literal 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Intent is already imported in this file. A test only needs to confirm the same flag bits are set on both intents. Behaviour should be otherwise unchanged.